A holiday that also has two ordinary all-day events loses its holiday mark in the month view. In 12-hour mode, an all-day event's detail screen also shows it ending at 12:00 PM (noon). Both should be right: the holiday stays marked with its events, and the day ends at 12:00 AM.

In Utils, a non-holiday all-day event on a day marked Holiday turns that day into HolidayAndHasEvent. On any other day it sets HasEvent, including a day that is already HolidayAndHasEvent. So a second all-day event, like a second trip on 14 April, knocks the holiday day down to HasEvent. I will treat HolidayAndHasEvent like Holiday in that check. While I am in that loop, a holiday that lands on a day already marked HasEvent should also become HolidayAndHasEvent. The month view then needs to colour HolidayAndHasEvent days in the holiday colour as well.

In DetailControlExtention, the 12-hour all-day span fills the end AM/PM fields with "" and "PM", which reads as noon. The whole day ends at midnight, matching 24:00 in 24-hour mode, so the end should read 12:00 with "AM" and an empty PM field. In RulesTest, I will add a "Second trip" all-day event on 14 April to the month fixture, so the existing per-day assertions cover the repeated-event case. The detail test should check txtEndAm is "AM" and txtEndPm is empty.